The screens and adapters that load remote pictures, including the tiny-strategy screen with its hotel, trip and recommendation slots, call the image loader through the unclear names `c_2` and `d_2` in `com.b.a.b`, as in `d_2.a().a(url, view, options)`. Nobody can tell from a call site what it does or which options type it takes, so this code is hard to read and maintain. These call sites should use the image loading library's own public API, with readable class and method names. What gets loaded, and into which views, must not change.

Right now the tiny-strategy activity holds two options fields, `hotelImageOptions` and `recommendImageOptions`, typed as `c_2`. It pushes pictures into its views with `d_2.a().a(pic, imageView, options)`. `showFindHotels` fills four hotel slots and `showHotTrips` fills four trip slots, both with the hotel options. `showRecommends` fills three recommendation images with the recommend options. The argument order is the same everywhere: URL string, target `ImageView`, options. So `d_2.a()` behaves like a singleton accessor and the second `a` is the display call. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions)`, and `c_2` fits as its `DisplayImageOptions`.

The problem is readability, not behaviour. Single-letter names tell a reader nothing. Every adapter with the same pattern (the good-hotel and good-hotel-detail adapters, hotel photo list, hotel grade, destination strategy, home address, tiny find, and the hotel picture pager) carries the same opaque imports. The fix is to import `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader` directly. Fields become `DisplayImageOptions`, and each call becomes `ImageLoader.getInstance().displayImage(...)` with the same three arguments in the same order.

I could instead add a small project-level helper that wraps the call, so call sites don't touch the library at all. `ImageLoaderUtils` already exists in the widget package, and most of these files import it, so it is a tempting place. But that would be a second refactor with its own naming decisions. The direct library calls are already self-explanatory, and putting them straight in keeps this a mechanical rename. The risk stays low across many files. I also won't merge the two options fields in this activity. Trips deliberately reuse the hotel options, and recommendations have their own; that split should survive untouched.

Edge cases are the ones the code already has. `showFindHotels` and `showHotTrips` need at least four items, and `showRecommends` needs at least three. Items past those slots are ignored, and a shorter list fails on `get`. I'm not changing any of that. The options fields are assigned somewhere outside these display methods, probably through `ImageLoaderUtils`. Whatever builds them must return `DisplayImageOptions` once the field type changes, so that helper's return types still need a look. If it still declares `c_2`, these assignments won't compile. Loader configuration at startup probably also refers to the old names and has to move in the same pass. Leaving one file on `com.b.a.b` would mean two names for one library in the codebase.

The other call sites change the same way, and their existing guards stay in place. The destination adapter still skips loading when `TextUtils.isEmpty` is true for the picture. The hotel grade adapter still only loads the first picture of the row. Adapters that issue the request on every bind keep doing so, so recycled rows still get the current item's picture. After the edit I'll search the project for any remaining `com.b.a.b` import or `d_2.a()` call to be sure nothing is left on the old path.

For tests, the main guarantee is that everything compiles against the library's public types and that each view gets the same URL and options as before. A useful check on this screen feeds `showFindHotels`, `showHotTrips` and `showRecommends` lists of the required sizes. It then asserts that slot n receives item n-1's picture with the expected options object: hotel options for hotels and trips, recommend options for recommendations. Another check confirms the names and subnames are still set. A smoke run of the adapters should show pictures appearing in recycled list rows as before.